The location action lambda still launches the old `SubmitReasonTask` and `ToggleBusinessTask` classes. The rest of the merchant home code now uses the names `RejectOrder` and `WorkStatusSwitch`. The lambda should launch those, so the reject-order and open/closed toggle flows keep compiling and keep running the current logic when the user triggers them.

`LocationActionLambda.invoke` has two branches. One launches a task through `A2.q_2.z` with the context state's string, `businessState`, `locationTracker`, `callback`, `scope` and `messages`, plus a trailing null. The other launches a task with the inverted `isOpen` flag, the cast `context`, tracker and callback, `businessState`, `scope` and `messages`, also with a trailing null. Both pass 3 as the final argument. The two task classes it names are outdated. `WorkStatusSwitch` has gained a secondary constructor that takes exactly this argument list, ignoring the trailing completion, and it is now invocable as `(CoroutineScope, Continuation<Unit>) -> Any?`. The reject flow is now `RejectOrder`. `DelegatingAction` moves to `AcceptOrderToggle` in the same way.

I am only swapping the constructed class names. The arguments, their order, the casts and the launch call stay as they are, because the new constructors match the old shapes. I still need to confirm that `RejectOrder` has a matching seven-argument constructor and the function-type invocation. A test should check that toggling an open business passes false and a closed one passes true.